In the explanation list, rows show the wrong things after scrolling. The recommend button stays hidden on rows that should show it. The picture area stays hidden on rows that have pictures. Thumbnails from one answer show up on another answer that has fewer pictures. This happens because list rows are reused, and the pictures and button people see don't match the answer they belong to. Each row should show exactly its own recommend button and its own pictures, however the list has been scrolled.

ExplainAdapter reuses row views through a holder, and getView only sets visibility on some branches. When the recommend button isn't meant to appear, it gets View.GONE. The else branch, where it should appear, only sets the text to "取消推荐" or the other label and never makes it visible again. So a recycled row that was hidden once stays hidden. The picture block has the same problem. Whatever the outer else does with imgLay when solutionPicture is empty carries over into a later row that does have pictures, because the non-empty branch never restores imgLay. Inside that branch, img2 and img3 only get an image and click listener when the matching index exists and is non-null. img4 is set to GONE when there are more than 4 paths, but I haven't checked whether its filled branch turns it back on. If a slot is empty, nothing resets it, so the previous row's picture and listener stay there.

The fix is to make every branch set visibility explicitly rather than rely on inflated defaults. I'll set the button VISIBLE in its else branch and imgLay VISIBLE when pictures exist. For img2 and img3 I'll set VISIBLE before setImageURI. I'll add else branches that set img2, img3 and img4 to INVISIBLE when a path is missing. I'm using INVISIBLE rather than GONE so the remaining thumbnails keep their positions in the row. img4 also needs to become visible in its filled branch; I should check whether that already happens and add it if not. The first image slot's handling is worth a look too, but I'm leaving it alone here.

A test should bind a row with four pictures and then rebind the same view to an item with one picture, then to one with none, and check the visibility of each slot. It should also flip the recommend state between items so the button reappears.